In the inspiration preview, swiping between images leaves the toolbar out of step with what is on screen. Share often sends a neighbouring image instead of the one being viewed, and the like and favourite icons show the state of an adjacent image that was only being prepared off-screen. Likes and favourites may land on the wrong asset too. Share, like and favourite should always act on, and show the state of, the image the user has settled on, including the one the preview first opens at. Closing the preview should compare against the favourite state the opened asset actually started with.

Right now PreviewAdapter.onBindViewHolder writes presenter.currentIndex = position on every bind, then calls setLikeState with the bound asset's liked and favoured flags. RecyclerView binds more than the visible page. It prepares neighbours during a swipe and when the list first loads. So currentIndex ends up at whichever row was bound last, and the toolbar icons show that row too. The share handler reads presenter.assets.get(presenter.currentIndex), so it can share an image the user never stopped on. Anything else keyed on currentIndex, such as like and favourite, inherits the same drift.

The cause is that binding is being treated as "now shown", and those are different events. I want currentIndex to change only when the page on screen changes. The pager already has a snapHelper, and a swipe ends when the scroll state goes to SCROLL_STATE_IDLE. At that moment findSnapView gives the settled page, and getChildAdapterPosition turns it into an index. I prefer this to reading a first-visible position from the layout manager, because the snap view is by definition the page the user settled on. Mid-scroll, two pages can be partly visible. findSnapView can return null, so I only update when it returns a view.

Binding still has to do its other work: visibility, tag drawer, toolbar. For the icons, though, it should stop using the bound asset. Instead it asks the presenter to refresh the like buttons from currentIndex, so the bind of a neighbour simply redraws the current asset's state. The same refresh runs after a swipe settles. I need the presenter to expose that refresh, driven by assets.get(currentIndex), and the fragment's setLikeState stays as the way it paints the icons.

The initial page needs care. When the data arrives and position > -1, the code scrolls there with scrollToPosition. That scroll does not go through a settled swipe, so I set currentIndex to position right there. When position is -1, currentIndex keeps whatever value it already holds, and I should check what the presenter starts it at. Separately, projectId and wasFavorite/isFavorite should be taken from the opened asset (presenter.asset) as soon as the presenter is built. That way onDetach compares the final favourite state against the real starting one and not a default. The InspirationFragment events now carry the favoured value before the liked value, and the new state rather than the old. The preview's handling of those events probably needs a look so the argument order agrees.

A test should open the preview at a non-zero position from the gallery and share before swiping. It should check that the shared asset is the one at that position. Then it should swipe to the next page, let the looper idle, and confirm that both the share target and the like and favourite icons match the new page even after neighbours have been bound. It should also check that closing without toggling the favourite leaves the opened asset's favourite state unchanged.